The camera surface view still uses stale names. Its accessor is named for a "camera manager" but returns a CameraController. The error thrown when the context lacks a preview listener names an interface that no longer exists. surfaceChanged takes parameters called i, i2 and i3. Callers and developers debugging are misled. The names should match the actual types and meaning.

Today CameraSurfaceView exposes getCameraManager(), which returns the cameraController field, a CameraController. When the context does not implement PreviewStartedListener, the view throws a RuntimeException saying the parent must implement "OnCameraPreviewStartedListener!". That is probably an older name for the interface, and it would send someone looking for a type that isn't there. The surfaceChanged override names its arguments i, i2 and i3, which hides that they are format, width and height. I rename the accessor to getCameraController, fix the message to say PreviewStartedListener, and give the parameters their real meanings. None of this changes behaviour. The surfaceChanged signature still matches SurfaceHolder.Callback, because only the parameter names change.

Renaming the public method breaks every caller. I have to update CameraActivity (touch focus, the zoom cycling, capture sizing and rotation), the Host test helper that reflects on the controller's "camera" field, Launch, LaunchTest, CameraScreenTest and RemoteControlTest. I am not keeping a deprecated alias, because all the callers are inside the project. Compiling the existing tests pins the rename. No new test is needed beyond them passing with only the accessor call renamed.